Parts of the app written against the shared API settings class refer to it under names it does not offer: an upper-case INSTANCE, direct reads of the base and pages URL fields, and a baseUrl() call. Those callers should compile and see the same configured server address. Existing callers must keep working.

Today the static initializer builds one ConfigProvider and stores it in `instance`. It sets the app name and reads the server address from the `cosmetics.baseUrl` system property, falling back to a default. `baseUrl` and `pagesUrl` are private, so the only way to read the address from outside is `getBaseUrl()`. Code elsewhere in the project probably uses the Kotlin-object style `INSTANCE`, reads the fields directly, or calls `baseUrl()`, and none of that resolves against this class.

I could rename `instance`, but that would break every current caller. Instead I'll add `INSTANCE` as a second reference to the same ConfigProvider, set in the same static block. I'll add `baseUrl()` next to `getBaseUrl()`, both returning the same field. I'll also make the two URL fields public. They stay final and are assigned once during class initialization, so outside code can read them but not reassign them.

One thing to keep in mind: the property is read only once, when the class first loads. Anything that overrides the address, such as a test backend, has to set the property before this class is first touched.

A test should check that `INSTANCE` and `instance` are the same object. It should also check that `baseUrl()`, `getBaseUrl()` and the public field all return the same value, and that this value follows an overriding `-Dcosmetics.baseUrl`.